When a server response has no total field, parsing the error/message object fails with a NumberFormatException, even though code and msg are present and usable. Responses without a total should parse normally and simply leave total unset. A total that is present but non-numeric should still fail as it does now.

Right now the method reads code and msg from the JSON object into errorMsgBean. It then passes the string from jsonObject.getString(KucunBean.TOTAL) straight to Integer.parseInt. Per the existing comment, a missing total throws NumberFormatException out of the method. Any response without a total, probably an error reply, loses a usable bean over an optional count. The fix is to read total into a local variable and call setTotal only when isEmptyString says it is not empty. I am not wrapping the parse in a catch that also hides bad values. Non-numeric input should still surface, and the comment now says so.

The edge cases are a missing key and an empty string. Both should leave total at its default. I still need to check what getString returns for an absent key, probably null or an empty string, and that isEmptyString covers both. Tests should cover three things: a response without total parses and keeps code and msg, a numeric total is set, and "abc" still throws NumberFormatException.